The payment view fragment still calls setVisibility with the raw integer 0 when it shows the indicator text and the indicator result panel. That hides what is meant and does not match the rest of the codebase, which is moving to named visibility values. Readers should see the intended state at a glance, with no change in behaviour.

In PaymentViewFragment, two methods reveal views with a bare literal. The indicator method calls setVisibility(0) on binding.tvIndicator before it sets the status text and click handler. The result method calls it on the root of indicatorResult before it attaches IndicatorRootClickHandler. 0 is the value of View.VISIBLE, so both calls are correct. The problem is readability: a reader has to remember that 0 means visible and not gone or invisible. The same cleanup is under way in ViewUtilsKt's helpers and in several activities and fragments, so this file should follow.

I replace each literal with View.VISIBLE. I considered routing both calls through ViewUtilsKt.setVisibleIf(view, true). That would add an indirection for no gain, and a direct call matches the other call sites. View is already referenced in this file, so probably no new import is needed. The constant has the same value, so behaviour stays identical and no new test is needed. Existing UI tests that check both views are visible should still pass.